Every screen that sends the user back to HomeActivity sets up its launch intent through a different helper, such as applyDefaultFlags, applyHomeFlags, clearPreviousTasks, prepare or clearTask. Some of these may not behave the same. Returning home should work the same way from every screen: Home becomes the root of a fresh task, and pressing Back from it leaves the app rather than going back to the screen that launched it.

Today, when the restore-purchase flow in RestorePurchaseFragment finishes, it stops the screen-saver timer, builds an Intent to HomeActivity and calls applyDefaultFlags from the intents package before startActivity. The other home redirects use their own helpers, spread across the intents, extensions, app.intent and util packages. Their names do not say which flags they set. So it is probably unclear whether they all give the same task behaviour.

I want one extension in intents, applyLaunchFlags, that adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Every home redirect will call it. This fragment only needs its import and the single call switched over; the timer stop and the startActivity call stay as they are. The other redirects change in the same way. Once nothing uses the old helpers, they should probably be removed. A test should check that the intent built here carries both NEW_TASK and CLEAR_TASK, and that it targets HomeActivity.